On the area-assignment screen, a scan with fewer than three '@'-separated parts leaves its text in the barcode field, so the next scan gets appended to stale input. The screen can also crash when the loaded code list has fewer entries than expected, and loading a large list can overrun its storage. Scans that are too short should be ignored and the field cleared, like every other scan. A short or full code list should be handled without crashing, so operators can keep scanning.

Right now set_barcode splits the scanned text on '@'. When there are fewer than three parts, it returns early and t_cbar keeps its text. The javadoc and the inline comment describe this as intended. For operators it means the next scan lands on top of leftover input and also fails. The fix is to clear t_cbar in the early-return branch too, so every path through set_barcode empties the field. Both comments then need to say that the field is always cleared. I considered moving the single clear above the split, but two explicit clears keep the three-part trimming readable.

The crashes come from data_ocodelist. The lookup loop over t_len and the while loop that builds the list both read data_ocodelist[i].jh_jcode or jh_code without checking that the slot holds an object. An unfilled slot probably causes a NullPointerException. I add a null check on the element before the field check in both places. In the lookup, a null slot returns 999999, the same as a null jh_jcode, which probably means "not found". In the builder, a null slot ends the loop, the same as a null jh_code.

The XML loader increments order_i and breaks only when it is greater than 5000. That lets it write one slot further than a 5000-element array allows, so the cap becomes greater-than-or-equal. I still need to check the actual array size. Tests should cover four things: a two-part scan and an "A@B@" scan both leave the field empty; "A@B@C@D" matches on "A@B@C"; a partially filled list neither crashes the lookup nor crashes the list view; and loading exactly 5000 rows stops without an index error.